The frame classes that dispatch ModuleMethod selectors for the forms (suzuki, yamaha, dificil1 and others) are named with a dollar sign, like nested or generated classes, even though they are ordinary top-level classes. They should get plain Java names, so the code reads and builds like normal hand-maintained source.

Today the suzuki constructor registers the form, creates a suzuki$frame, points its mainForm at this form, and builds each ModuleMethod with a selector and a packed arity. The frame class is a top-level ModuleBody, but the dollar sign in its name makes it look like an inner class of suzuki. That is confusing, and some tooling treats such names specially. I'll rename the class to suzukiFrame and move its file to match. I'm dropping the dollar rather than making it a real nested class, because nesting would change how the frame reaches mainForm, and I want no change in behaviour.

The constructor's local variable type, the `new` expression and the Javadoc reference have to follow the rename. The same goes for yamaha, dificil1 and probably the other forms. Selectors and arity values stay exactly as they are. Any other reference to the old names, such as reflection strings or manifests, still needs a search. A test should check that each form builds and that its selectors still dispatch to the same methods.